The song list's editor callback is written against an editor contract with vague method names and reports errors through an unreadable helper call. It should use the new ringtone editor's result contract and a clearly named toast helper, so the playback callback stays readable and keeps compiling.

Today PlaybackCallback implements SongEditor.Callback. showMessage receives the string from the editor, passes it to addSong and signals the UI handler if one exists. showError shows R.string.error as a toast through c.c.a.a.a_2.u, whose name says nothing. The editor is now EditorFragment, and it defines its own ResultListener with onResult(String path) and onError(). So the callback has to implement that interface and rename its two methods. The bodies stay as they are: the same message flow, and the same owner.context for the toast.

Keeping a separate adapter that bridges the old Callback would only hide the rename, so I switch over directly. The error path calls AppUtils.showToastFromResource with the same arguments. PlaySongClickListener must pass the callback into EditorFragment.newInstance. A test should check that onResult still reaches addSong and the handler, and that onError shows R.string.error.